When SDK initialisation fails, the caller is never told. A non-zero status or a network error only shows a toast, so the game can wait forever for an init result. Every failure should reach the init callback as a failed init, with a reason.

In InitResponseCallback, a zero status ends in callback.onInitCallback(true, "requestInitSuccess") and returns, even when parsing failed. Any other status only shows the "nto_shsdk_init_fail" toast. onError only shows the "nto_shsdk_request_time_out_tip" toast. In both failure paths the SDK callback is never invoked, so integrators get no signal and cannot retry or show their own UI. The comments even say so. The fix is to keep the toasts and then call onInitCallback(false, …). For a bad status I pass the raw response, and for onError I pass errorMessage, so the caller has something to log.

I am not changing the status-0-but-parse-failed case, which still reports success. That is out of scope here. I need to update both comments. Callers of onInitCallback probably need a look to confirm that they handle false and a possibly null message. Tests should pin down that a non-zero status and a network error each produce exactly one false callback with the given message, and that status 0 still produces true.